The two audio helpers stop a MediaPlayer with two separately maintained copies of the same steps, and their error logging differs. The shared utility logs only the exception message, which can be null, and drops the stack trace. Stopping should behave and log the same everywhere, and never fail because of a null message.

Today MediaPlayerUtil.stopAudio works only on its static mMediaPlayer. If the player is playing, it pauses and stops it, and then it always resets it. Any exception is caught and passed to Log.e as e.getMessage(), so a null message reaches the logger directly, probably a problem in its own right, and the stack trace is lost. MediaPlayManager.stopAudio repeats the same sequence against its own instance field, but logs String.valueOf(e.getMessage()) together with the exception. These two copies have already drifted apart.

I'll add an overload that takes the player as a parameter. It will hold the single copy of the logic and use the safer logging. The no-argument version will pass mMediaPlayer to it, and MediaPlayManager will pass its own field, which lets it drop its android.util.Log import. I'm not moving the manager onto the static player, because that would couple two independent instances.

The behaviour has to stay the same. A null player is a no-op. A player that is not playing is still reset. Errors from isPlaying or reset in a bad state are caught and logged, never thrown. Tests should cover each of these cases. They should also cover an exception whose message is null, which must not propagate.